The countdown-finish handling in AdCountdownTimer is hard to follow. It declares null locals, reassigns them, and then copies them again into "1"-suffixed finals before it uses them. On top of that, the rewarded-ad activity is reached through a field called `request` on DownloadResultCallback, a name that hides what the field holds. I want this path made readable, with clear names, and its behaviour left exactly as it is.

When the countdown ends, onFinish dismisses the dialog and resets secondsLeft and progressValue. It then casts this.callback to DownloadResultCallback and pulls out the RewardedAdActivity from `request` and the DownloadActivity from `activity`. Those values sit in nullable locals that start at null, and they are copied a second time into adActivity1 and downloadActivity1 so the later code has something final to use. The extra copies do nothing. The values are known at the moment they are read, so I can declare adActivity and downloadActivity as final once, straight from the callback. I will also name the cast result downloadCallback, because "callback" clashes with the field it comes from.

The field `request` should become `rewardedAdActivity`, and the constructor parameter `activity2` should become `activity` so it matches its field. That rename touches DownloadResultCallback itself, and anything else that reads `.request` will need checking too. The logic stays as it is. A null rewardedAd still only logs "Rewarded ad wasn't ready yet." The content callback is still set before show(), and PurchaseFlow still wraps the ResponseCallback. The unchecked cast also stays. A test should pin down two things: when the ad is loaded, it is shown on the DownloadActivity held by the callback, and when it is null, show() is not called.